When a device replies very quickly, the fragment sometimes reports a timeout even though the reply has already arrived. The reply handler wakes the waiting sender thread, but if the reply comes in before that thread has started waiting, the wake-up is lost. The thread then waits the full period (8 seconds for door locks, the configured read wait time otherwise) and posts a timeout. The user sees a false failure and a long delay. A fast reply should always be recognised as a reply, and no timeout should be raised for it.

Right now the sender thread runs `lockObject.wait(...)` inside a synchronized block. It decides whether a timeout happened by checking whether the time elapsed since `start` reached the limit. When the handler gets `msg.what == 2`, it synchronizes on `lockObject` and calls `notify()`. Nothing records that the notify happened. If the handler gets the lock first, which can happen when the reply arrives between sending and entering the wait, the notify finds no waiter. The thread then sleeps for the whole timeout, and the elapsed-time check turns that into a timeout `ProtocolMessage`. This is the classic lost-wakeup race.

The usual fix is a condition flag guarded by the same monitor. I'll add a boolean, `isReplied`, that is changed only while holding `lockObject`. The handler sets it to true before notifying. Both wait sites, the door-lock 8-second wait and the `GlobalVariable.ReadTaskWaitTime` wait, only wait while it is false. If the reply came first, the wait is skipped, little time has elapsed, and no timeout is posted. The flag must be cleared each time a new task starts, so I reset it under the lock when `isTask` is turned on, before the thread is created.

I'm not switching to a full `while (!isReplied)` loop, because the timeout decision depends on elapsed time, and a loop would need remaining-time bookkeeping. A single guarded wait is enough here. A spurious wakeup would still be read as "no timeout", which is the same as the current behaviour. One thing still needs a look: whether a late reply from a timed-out task can set the flag after the next task's reset. The reset happens at task start, and `isTask` controls when new tasks can begin, so that ordering should be checked. A test should send a reply synchronously before the sender thread waits and assert that no timeout message is produced and the thread finishes promptly. It should also confirm that a missing reply still times out.